The hashtag article list in HashTagViewModel delivers the results of getArticleItems on a background IO thread. The success and failure callbacks therefore run off the main thread. They should run on the main thread, so UI-facing state updates happen safely and predictably.

Right now the chain in HashTagViewModel subscribes on Schedulers.io() and also observes on Schedulers.io(). Every ResponseObserver callback, onFailure included, runs on an IO worker. Anything in those callbacks that touches LiveData with setValue, or touches views indirectly, is on the wrong thread. The earlier state.postValue call works from any thread, so the problem is only the downstream callbacks. The fix is to keep subscribeOn(Schedulers.io()) so the network work stays off the main thread, and switch observeOn to the main thread.

Rather than pull in AndroidSchedulers directly, I'll use the project's AppSchedulers.mainThread() from common.rx. That keeps it consistent with the rest of the codebase and probably makes it easier to swap in tests. The Schedulers import is still needed for subscribeOn. Other view models likely have the same io/io pattern and need a look. A test should override the main-thread scheduler and check that onFailure and the success callback fire on it.